The asset meter class, along with several sibling classes (meter reading, master PM, the asset item field, the on/off tree bean), passes bare numeric literals such as 2L, 7L and 8L to setValue, setValueNull, setFieldFlag and deleteAll. A reader cannot tell what these numbers mean without looking up the framework's flag values, and some comments refer to "flag 7" or "access flag 2". The goal is for every such call and comment to use the framework's named access-modifier and field-flag constants, so the intent is clear at a glance. Behaviour must not change.

In the asset meter class, init marks plusaanchordate and plusaanchorcount with flag 8L and, when the on/off owner does not have life offsets enabled, marks plusaactualcount with 7L. initCounts and recalculateCurrent write plusasystemcount, plusaactualcount, plusacurrent and plusasince with modifier 2L. From the framework, 7L is READONLY, 8L is REQUIRED and 2L is NOACCESSCHECK. Nothing is broken at runtime. The problem is that magic numbers hide intent, and one wrong digit would quietly switch a field to the wrong flag.

The class extends AssetMeter, which probably inherits MboConstants through Mbo. If so, the bare names READONLY, REQUIRED and NOACCESSCHECK resolve without an import, as they already do in the meter reading and master PM classes. I need to confirm that inheritance path when compiling. The field class extends MAXTableDomain and the bean extends a tree control bean, and neither is an Mbo, so those two need an explicit import of MboConstants and qualified references.

I am keeping the 11L passed when copying assetid in init. It is a combination of bits, not a single named constant. Spelling it as an OR of constants is possible, but that means stating which bits 11 contains, and I would rather leave a literal than guess wrong. Where a modifier is combined with the caller's value, as in the master PM delete calling deleteAll with accessModifier|2L, the OR stays and only the literal becomes NOACCESSCHECK.

The same literal sweep covers the meter reading's metername, readingdate and delta flags and its lifetodate updates, the master PM copy and delete, the asset item field's catalogue fields, and the tree bean's installasset handling. Comments that mention "flag 7" or "access flag 2" should name the constant as well, so the prose matches the code.

Each substitution must produce exactly the same long value as the literal it replaces, so the behaviour is unchanged. A test should check that, after init under an on/off owner, plusaactualcount is read-only when life offsets are disabled and the two anchor fields are required. It should also check that plusasince equals plusacurrent minus plusaanchorcount, and that the writes still succeed on read-only fields.